The login flow's flag is named as if it meant "logged in with a verification code", but it really means "add another account without replacing the current user". The accompanying argument is documented as a verification code even though a password is passed too. These misleading names invite wrong calls. Rename them so they describe what they do, with no change in behaviour.

In the login function, `isCodeLogin` does two things. It goes to `saveUser`, which forwards it to `UserCache.saveUser2` as `isMain`. There, a true value means an existing user in memory or on disk is never overwritten; only the account-list update runs. When the flag is false, the flow instead closes the socket and fetches ready data. None of this has anything to do with verification codes. Likewise, `saveUser` calls its last argument `validateCode`, but the login flow passes `password` into it.

I'm renaming the flag to `isRelogin` in both functions, and `validateCode` to `password`. I'm also updating the KDoc so the flag reads as adding an account without replacing the current user, and the string as the password or code used to log in. In `UserCache`, `isMain` becomes `keepCurrentUser` to match. Positions and defaults stay the same, so positional callers keep working. Callers that pass these by name still need checking and updating. A test should pin down the unchanged behaviour: with the flag true, an existing user is kept and the socket stays open.